The JPEG writer's chunk extraction still calls the metadata object's old `reserve` and `size` methods. Those names no longer fit the metadata API, which now expresses this value as a scale. The writer should use the current API and keep producing the same per-chunk coefficient output.

In `extractNextChunk`, I take the coefficient length from the wrapped coefficients array and pass it to `reserve` on the inner metadata. I then use that same object's `size()` as the bound of the outer `z` loop over components. Other code moving with this is being renamed to match updated APIs: stream getters become reader getters, event add/remove now goes through `handlers`, and the array copy helper changes. The metadata object probably went through the same kind of rename, so the value stored and read back is now called scale.

I'll switch to `setScale(coeffLength)` and loop while `z < getScale()`. This keeps the store-then-read pairing, so the loop bound is still the value written just before. I'm not adding a local variable, because `QuantizationOptimizer` is built from the same metadata object and should see the stored value. I still need to check that `getScale` returns exactly what `setScale` stores, with no clamping or reallocation that would change the loop count. A test should confirm that the number of components iterated per chunk equals `coeffLength`.